StatusTracker, like its neighbours, depends on project-local reactive wrappers for its live-query subscription and callback. The rest of the code is moving onto RxJava's own types. StatusTracker should use them too, so the pieces can be composed without adapters and the local wrappers can go away.

StatusTracker keeps its live query in a field typed SubscriptionHandle. It listens through an anonymous CallbackSubscriber, whose onNext casts the mapped value to SyncJob.SyncJobState and calls updateStatus. Related classes are being switched to rx.Subscriber, rx.Subscription, Action1 and CompositeSubscription: PagingRecyclerAdapter, RefreshSubscriber, LCEViewModel and ViewActivity. If this class keeps the old wrapper types, its subscription probably cannot be handed to code that now expects rx types. I retype the field as Subscription and subscribe with a raw rx Subscriber. The logic stays as it is.

Beyond onNext, the anonymous subscriber also has to satisfy onCompleted and onError, and that body still needs a look. A test should pin down that storing a job with a new state still reaches the listener through updateStatus. It should also confirm that unsubscribing the stored Subscription stops further callbacks.